When the car type is motorcycle, every phase of the VIP expert course has exactly one chapter. The expert course pager should still show its first page as "第一阶段" with the index "1/1". A VIP test should pin this down so single-chapter phases keep displaying correctly.

The VIP course tests already open the expert course from the VIP page and read the pager's pages by tag. Existing tests probably use a car type whose phases have several chapters. Single-chapter phases are an edge case where index and count arithmetic can go wrong. An off-by-one could skip the first phase or show an index like "0/1" or "2/1". I still need to check how the course code counts chapters per phase. Whether any production fix goes with this test also needs a look.

The test sets UserPrefs.setCarType(app, 3), which the comment identifies as motorcycle. It answers "vip/course/synch" with code 0, the same way the neighbouring tests do. It then opens expertCourse(vipPage()) and takes the page tagged 0. It asserts two things. tv_which_phase must read "第一阶段". tv_phase_index must read "1/1". Together these confirm that the first page is the first phase and that a one-chapter phase reports its position as 1 of 1.